The notification explanation screen passes raw integer literals as its drawable and string resource IDs, for example 2131231248 for an image and 2132018279 for a title label. Several other Compose screens have the same problem, including delete account, join team, opponent stats and player details. These numbers only hold for one particular build. Any change to the resources can quietly make the screen show the wrong image or text, or crash. Nobody reading the code can tell which asset is meant. The screens should refer to their images and texts by named resource references, so that lookups survive resource changes and the code can be read and checked.

The notification explanation composables use hardcoded integers as resource IDs. The first and third explanation items each build a Row containing an Image from painterResource, a spacer, and a Column with a BigLabel title and a RegularLabel description in mediumGrey. The second item uses a ConstraintLayout and links the text column to the image. Every one of these takes a literal: 2131231248, 2131231249 and 2131231250 for the three images, and six 2132018xxx values for the texts. These values belong to one compile of the resource table. Once resources are added, removed or reordered, the numbers can point at unrelated assets and nothing flags it. Lint and the IDE also cannot link them to a resource, so usage tracking and refactoring do not see them.

The fix is to import com.calsator.android.R and use named references in place of each literal. The images become R.drawable.notification_explanation_screen_drawable, _drawable_2 and _drawable_3. The texts become R.string.notification_explanation_screen through _6. One detail needs care: the string IDs do not follow the item order. The second item's title is 2132018809, which is far from the others, and the descriptions run 276, 277, 278 while the titles run 279, 809, 280. I have to map each literal to the resource that actually holds it, not number them by position in the file, or titles and descriptions get swapped. The resource entries under those names need checking in the resource files, because the names are only valid if the strings and drawables are declared with them.

I could keep the numbers and add comments, or look the resources up by name at runtime. Neither is good: the first still breaks on rebuild, and the second drops compile-time checking. The R class is the standard approach, and the other screens are getting the same treatment. The delete account, join team, opponent stats and player details files also get named references, and all but opponent stats gain the R import. Some existing names are reused across screens, such as R.string.create_stadium_screen. Layout, modifiers, colors, font weights and the accessibility comment about a null contentDescription all stay the same.

A test should render each explanation item and check that the expected title and description strings, read from the named resources, are displayed. A screenshot test should confirm that each of the three images appears beside the right text. A build step with lint checks would catch any literal resource IDs left anywhere in the project.